When I add someone to an ongoing call from the call screen, the people I pick in the contact picker seem to reach the call service twice. Once from the picker itself, and again when the call screen gets the picker's result back. That risks the added person being called into the room twice, or the call state going wrong. Adding a participant should deliver the chosen people to the call exactly once, so they get one invitation and join the same room as everyone else.

Right now CallActivity overrides onActivityResult. For request code 1025 with RESULT_OK, it reads the GROUP_MEMBERS extra as a list of GroupUsers. If the list is not empty, it posts an AddParticipantsListEvent on EventBus. ContactListActivity's own description says that in group_editing mode the picks go back as GROUP_MEMBERS and also as the AddParticipantsListEvent that the call service reads. So the picker probably already posts that event itself when Done is pressed, and the call screen posts it a second time. The call service then handles the same list twice.

I'd rather keep the picker as the single source of the event and drop the relay in CallActivity. The other way round would mean the picker stops posting. But other callers of the picker in group_editing mode, such as group editing, may rely on GROUP_MEMBERS or on the event, so I'd still check how returnPicks is used before trusting that. With the override gone, the Intent, GroupUsers and AddParticipantsListEvent imports are unused in this file and can go. The permission-result handling just above stays as it is.

A test should run a real call between A and B. A taps ibAddParticipant. The test asserts that the started activity's request code is 1025, then returns a pick of C. C should receive a single startNewCall and join the same room. It's also worth following with a waiting call from D, to check that End & Accept still ends the call with B and C and takes D's call.